The order details screen still depends on the partner module's own view-visibility helper and on an older adapter update call. Sibling screens are being moved onto the shared UI kit's view utilities and their renamed view bindings, and this screen's observer needs to follow. Otherwise it keeps a dependency on a partner-local helper and an adapter method that are probably going away, and the build or the migration stalls. The refund status image, the order status media and the payment details list should behave exactly as before: shown only when an image URL is present, and refreshed with the same items.

Today the observer toggles the refund status image and the order status media through ViewExtensions.setVisible, which takes the boolean first and the view second. The condition is whether imageUrl (or deliveryInfo?.statusTag?.imageUrl) is not null or blank. The payment details popup feeds its list through fragment.widgetAdapter.updateItems(items). The surrounding migration is replacing partner-local pieces with UI kit ones, and other observers are being rewired to renamed binding ids. So this file probably has to stop importing ViewExtensions and use the adapter's current item-setting API, setItems. I still need to confirm that this method replaces the list the same way updateItems did.

The UI kit's ViewUtils2 has a setVisible that takes the view first and the flag second. The file already refers to a different, unqualified ViewUtils2 for toVisibility, so importing the kit's class under its own name would clash. I'll import it under an alias so both can live side by side. Swapping the existing ViewUtils2 calls over is not needed for this change, and it is riskier if the two classes differ. The argument order flips, so at each of the two call sites I must keep the negation and the null-safe chain on deliveryInfo exactly as they are. A transposed argument would not compile anyway, but a dropped "!" would.

Other usages of ViewExtensions and updateItems elsewhere in the module still need a look before either can be deleted. A test should check three things: the refund and order status images are visible for a non-blank URL and hidden for a null or blank one, including when deliveryInfo is null; and the payment details adapter ends up holding exactly the built item list.